Cart-related code declares its RecyclerView holder parameters with the unclear nested type `RecyclerView.f0` instead of the standard `RecyclerView.ViewHolder`. This makes the signatures hard to read and inconsistent with the public RecyclerView API. Callers and implementers should see the standard holder type.

In `CartPresenter`, `addItemToCart` and `updateCartItem` take their holder as `RecyclerView.f0`. Per the doc comments, the holder is handed back unchanged to `onCartItemQuantityChangedWithFlag` or `onCartItemQuantityChanged` so the caller can update the right row. The presenter never uses any type-specific behaviour of the holder, so declaring it as the public `RecyclerView.ViewHolder` is the natural choice. A narrower subclass would couple the presenter to a particular adapter for no benefit.

The change can't stay local. The holder flows through `ProductActionListener`, `CartActionHandler`, `ProductCardListener`, `FavouriteActionListener` and `FlyAnimationHelper.animateAndSubmitWithAdapter`, and implementers such as `SearchProductFragment` and `ProductDetailFragment` override those methods. All of them need the same type, or the overrides won't match.

The same unclear naming probably appears elsewhere, such as `binding.tabs.K` and `productAdapter.p`/`m` in `ProductDetailFragment`. Those calls should become `setupWithViewPager`, `notifyItemRemoved` and `notifyItemRangeChanged`.

Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that the holder passed in is returned to the listener callback as the same instance.